The theming helper in com.obrerel.util is named SkinHelper. That name no longer says what the class does: it applies rounded backgrounds, text tints and hint colours from the current theme. Screens such as the profile-completion and password-entry activities call it in many places. Separately, the disposable container used in the profile flow is called through a cryptic one-letter method, `b`. Both should read clearly so maintainers can follow the styling and subscription code without guessing.

Right now CompleteProfileActivity imports com.obrerel.util.SkinHelper and calls its setRoundedBackground on nameInput, sexText and ageText. InputPasswordActivity uses the same class for setRoundedBackground, setTextTint and setHintColor. The behaviour is fine. The problem is the name: these calls style views from the theme, so I'm renaming the helper to ThemeStyler and keeping each method name and signature as it is. Keeping the signatures means every call site changes only its import and class qualifier. The methods themselves are untouched and already have clear names, so the rename stays mechanical.

In the registration request's onSubscribe, the Disposable is passed to the activity's disposables container through `b(d)`, and only when that container is non-null. The one-letter name is unclear. That container probably exposes, or can expose, a proper `add`, and I'll switch to that. I need to check that `add` exists on the container's type and does the same thing `b` did, so subscriptions are still tracked and cleared. The null guard stays.

The class rename reaches past these two activities. Every other reference to SkinHelper in the project, and any reflective or ProGuard reference to it, still needs a look. A test is hardly worth writing here. A clean compile plus a quick check that the profile and password screens still show rounded, tinted fields would cover it. I'd also confirm that the profile request is disposed when the activity is destroyed.